In the revision list, after an item is removed, tapping the title or the menu button on a row that has not been redrawn can open or act on the wrong revision. A row's title and menu actions should always apply to the item that row is showing, even after the list shifts. Otherwise users reach the wrong content or change the wrong entry.

Right now onBindViewHolder sets up both click listeners, on the title view and on the menu button, as lambdas that close over the bind-time position. openItem and showItemMenu then look up adapter.items.get(position). If an item is removed and the adapter signals a removal rather than a full refresh, the rows below it are not rebound. Their listeners keep the stale index, so they hit the neighbour's entry or go past the end of the list. The doc comment on openItem even states that it reads whatever sits at the captured position.

I'd rather not rely on holder.getAdapterPosition, since that depends on how the surrounding notify calls are made. Instead I'll capture the bound RevisionItem itself and look up its current index with items.indexOf at click time. If the item is gone and the lookup returns -1, the click does nothing rather than crashing or acting on another entry. One caveat: indexOf uses equals, so if RevisionItem has value equality and the list holds duplicates, it will pick the first match. That probably needs a look. openItem and showItemMenu keep their signatures, and only the openItem comment changes. A test should remove a middle item, notify only the removal, click a lower row's title and menu, and check that each acts on that row's own item. It should also check that a click on a row whose item was removed does nothing.